The two checked exceptions used across the file-system layer are called FtpException2 and FtpException3. The names say nothing about what went wrong, so anyone reading a throws clause or a catch block has to look up which one means a failed operation and which one means a broken transfer or I/O problem. The same pair is also thrown by code that has nothing to do with FTP, such as the local file system and the in-memory text document. I want them to have descriptive names that are used the same way throughout the codebase. No behaviour or user-facing message should change.

TextDocument acts as both a FileSystem and a DataSink. Its methods declare and throw FtpException2 and FtpException3, and the way the code uses them shows what each one means. FtpException3 is thrown when something goes wrong at the byte level: a write into the buffer fails, an IOException comes out of the streams in openWriter, or transfer fails. FtpException2 is thrown when an operation is refused or cannot finish. Examples are the "File is too large" rejection in openWriter and the encoding failure message in close. RemoteFileSystem follows the same split. Server replies in transfer become FtpException2, an IOException becomes FtpException3, and a connection failure or server error in the constructor is FtpException3. LocalFileSystem does the same: an unsupported hidden or read-only attribute in download is FtpException2, and a failed I/O call is FtpException3.

The problem is only the naming. The numbers carry no meaning, and the "Ftp" prefix is wrong for local and in-memory sources. From the usage above, clear names are OperationException for the old FtpException2 and IOFailureException for the old FtpException3. I would rather rename the two types than merge them into one, because callers seem to handle the two cases differently. RemoteFileSystem, for example, catches and ignores only FtpException2 around its initial changeDirectory, so it treats a refused path as non-fatal while still letting I/O failures propagate. A single merged type would lose that distinction. Wrapping the old classes in new subclasses would leave two names for one concept, so a straight rename is cleaner.

The rename has to cover the abstract FileSystem base and every subclass together. In TextDocument that means changeDirectory, listItems, deleteItem, renameItem, makeDirectory, download, openWriter and transfer, plus close and write, which are probably declared on DataSink. DataSink's declarations therefore need the same update, otherwise TextDocument will not compile. RemoteFileSystem and LocalFileSystem need their throws clauses, throw sites and catch blocks updated, and the javadoc @throws tags in LocalFileSystem should use the new names too. There are probably UI or transfer-task classes that catch these exceptions to show dialogs. They still need a look, and any catch order or instanceof check has to keep mapping to the same meaning.

The order of the exceptions in each throws clause stays as it is; only the names change. Message strings must stay exactly the same, including the long encoding advice in close and "Error reading file" in write. The existing cleanup that goes with those throws stays in place: write still sets the buffer to null and calls System.gc() before throwing, and transfer still closes its input stream in the finally block.

There is one edge case to be careful with. If either old class was extended elsewhere, or if one was a subclass of the other, the rename has to keep that hierarchy exactly, or catch blocks that depend on it would start matching differently. I will check the class definitions before renaming them and carry over whatever superclass they have.

For tests, the behaviour to pin down is that openWriter on an item larger than maxSize throws OperationException with the unchanged "File is too large" message. A write that fails should throw IOFailureException and leave buffer null. An IOException during transfer should come out as IOFailureException carrying the original message. For RemoteFileSystem, a server error should map to OperationException with the "Server message: " prefix. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.